The toast helper that shows short user tips is called as TipsToast.gank(...) everywhere in the app. That includes the invite-friends screen, where it reports an activity that failed to load, a missing bean, or a share image that failed. The name says nothing about what the method does. Callers should use a clearly named TipsToast.show(...) with the same messages and the same behaviour, so the code reads plainly.

Every user-facing tip in this activity goes through TipsToast.gank. That covers the empty getActiveTitle() guards on both share buttons, the null bean check before sendReq, and the onError callback of the image load. The method's name is unclear and hides that it just shows a toast. I want the call sites to say show. The simplest route is to rename the method on TipsToast and update every caller in one sweep. Keeping gank as a wrapper beside a new name is the alternative, but it would leave two spellings for one action, and the codebase would drift back to the old one.

The conditions and message strings stay exactly as they are. Only the method name changes, so toFrends handling, shareNumber() and the api.sendReq path behave the same. The rename reaches well beyond this file: ToastUtils.showShort, DialogUtil, MenuFragment, VoucherAdapter, MainMenuActivity, the settings, order and voucher screens all call gank. I need to check that none is left, or the build breaks. This is probably best confirmed by a project-wide search and a compile. There is little to unit test beyond checking that TipsToast.show shows the text it is given.